DiscountInoStubView's view binder doesn't plug into the butterknife runtime. It implements an interface with unclear names (af.g_2, af.b_2, a) instead of butterknife's binder contract. Binding should work through the standard binder API, so the layout field gets populated like the other binders in the app.

The binder already returns butterknife's Unbinder, but it implements af.g_2 through a method named a that takes an af.b_2 finder. It also calls the overloaded finder.a twice. The first call takes the source and looks up R.id.layout_content. The second takes the found view and casts it to LinearLayout for target.layout. Those names are unclear and don't match the butterknife.internal ViewBinder and Finder types. So I'll declare butterknife.internal.ViewBinder, override bind, and map the two finder.a calls by role to findRequiredView and castView. The description string "field 'layout'" and the createUnbinder call stay as they are.

This class has no click listener, so there is nothing to move over to DebouncingOnClickListener here. The same rename applies to the other $$ViewBinder classes, such as SignInActivity, AccountIntroDialog and BindAccountDialog. Whether any other code still refers to the af types needs a look. A test should check that binding assigns a LinearLayout to target.layout, and that a missing layout_content fails with a message naming "field 'layout'".